If the random fragment is destroyed while the two-second button fill is still running, the timer keeps going and can try to show the interstitial ad after the screen is gone. That can crash the app or pop up an unexpected ad. The fill should stop when the fragment is destroyed.

Right now the click handler creates a CountDownTimer as a local variable. It fills the button's progress over 2000 ms, ticking every 20 ms, and then goes on to show the ad. The only reference to the timer lives inside that handler, so nothing can stop it later. onDestroy unregisters the network receiver but leaves the timer running. Its remaining ticks and its onFinish can then touch views, or a context that is already gone. My plan is to keep the timer in a field on the fragment and cancel it in onDestroy. A cancelled timer never calls onFinish, so the ad never shows.

I need a null check, because the field stays null when the user never tapped. A second tap should be harmless, since the handler already makes randomButton and cardView unclickable. A test should destroy the fragment in the middle of the fill and check that no ad is shown and nothing crashes.